Several files import RxJava's Single (and in places PublishSubject and CompositeDisposable) under unclear short aliases such as u_2, d_2 and b_2. Signatures like AdvertisementBridge.loadAd become hard to read. The types should appear under their real names, with no change in behavior.

Today the AdvertisementBridge interface imports io.reactivex.rxjava3.core.Single as u_2, so loadAd is declared to return u_2<AdvertisementKey>. The type is the same Single, but a reader has to chase the import to learn that. The same alias shows up in the implementers and in other bridges and presenters: DefaultAdsProvider, FeatureStatusBridge, TapAndPayBridge, AppsApi, FullScreenVideoPresenter and RestoreLoginConfirmationPresenter. Renaming only the interface would leave the overrides inconsistent, so I update every file that uses the alias, including the d_2 and b_2 aliases for PublishSubject and CompositeDisposable.

Since import aliases are resolved at compile time, this is only a source rename. Method signatures, return values like Single.just(AdvertisementKey.EmptyAdvertisementKey), and the timer and error logic stay as they are. One thing needs a check in each file: that no other import is already named Single, which would clash. No new tests are needed. The existing build and tests compiling unchanged is the real check, along with a search confirming no u_2, d_2 or b_2 references remain.